Several Swing job tests each carry their own copy of the same machinery. Each has a timer that answers dialogs, recursive component searches, a menu-item lookup and a button lookup. The copies have drifted apart. One variant cancels an input dialog when no text is queued, while another passes null. One localizes button labels and another does not. One shields its polling from exceptions in a custom handler and another does not. I want this test to use one shared way of answering dialogs and finding components and menu items, so that fixes land once and all tests behave alike.

This test starts a daemon java.util.Timer in start() that fires every 200 ms and hands answer() to the event thread. answer() first drops closed windows from the answered set. It then walks Window.getWindows() and picks visible JDialogs that app.DialogWait.ready accepts and that it has not answered yet, so each showing dialog gets handled once. For a JOptionPane it records the message. If the pane wants input it polls inputs, and when the queue is empty it sets CANCEL_OPTION instead of OK. Any other dialog goes to onDialog. A RuntimeException from that handler is printed to a saved System.err so it cannot escape the polling. The file also has its own find, item and button helpers, and click() looks up the menu item, asserts it is not null, and calls its action listeners on the event thread.

The other job tests copy all of this, but not the same way. The layer test sets the input value to whatever inputs.poll() returns, null included. It does not catch exceptions from onDialog, and its button() compares raw text where this one localizes it. The leftover test answers only the newest dialog, handles file choosers, and matches buttons by text or tool tip. That drift is the real problem. Which dialog gets answered and how depends on which test file you are in. Fixing one copy leaves the others broken.

So I move everything into shared test helpers and point each test at them. A static import of a lookup class can supply find, button and the menu run, and MapSectionToolsJobsTest already needs an indexed find for its coordinate fields. An answerer takes the files, inputs and messages queues, with null for a queue a test does not use. It has an "answer each dialog once" mode, used here and in the layer test, and a "newest dialog" mode for the leftover and map tests. A base test class was the other option, but these tests start their frames differently, so composing small helpers fits better than inheritance. Here I construct it with no files queue and forward non-option dialogs to onDialog through a small lambda. That keeps onDialog volatile and lets tests swap it at any time. I still need to confirm what the boolean argument to each means. It probably selects the cancel-on-empty-input behaviour this test relies on, and I must check that it does.

click() collapses to running run(frame, label) on the event thread. The menu lookup then happens on the event thread, which is an improvement, but I need to check that run fails clearly when no item has that label, as the old assertNotNull did. It must keep skipping JMenu entries and keep running listeners whether or not the item is enabled. The shared button must localize its text as this file's version did, and localizing "OK" for the map test must still give the button's real text.

Edge cases to keep: a dialog answered once must not be answered again while it stays visible, and must be answerable again after it closes and reopens. DialogWait.ready has to gate every answer. An exception in a custom handler must be logged to the real error stream and must not stop later ticks. Once the local copies go, the now-unused imports go too: Component, Container, Timer, TimerTask, the menu classes and JOptionPane. Window, ActionListener, AbstractButton, JDialog and JFileChooser stay because other code in the file still uses them.

This test's existing cases should pass unchanged. They cover the reset menu item clearing labels, input prompts taking queued text, and the recorded messages. A check should also cover a prompt with an empty inputs queue being cancelled rather than confirmed, and a throwing onDialog handler not breaking later dialogs.